In the house grade dialog, if I move a house from one grade that needs a reason to another grade that also needs one, and I keep the reason it already had, pressing confirm just closes the dialog. No grade change is sent, so the house silently keeps its old grade. A new grade should always be saved, even when the reason stays the same.

In the confirm branch of HouseModifyGradeDialogFragment's click handler, the first check dismisses whenever `level` equals `houseGrade`. Past that, the reason path checks for an empty reason and toasts `house_reason_is_null`. It then dismisses without a request when `currentReason` equals `commission`. That last check looks only at the reason and never at the grade. So going from C with "业主不配合" to D with the same text looks like "nothing changed" and quietly dismisses. The fix is to make the unchanged-reason shortcut also require `TextUtils.equals(level, houseGrade)`. With that, a new grade is always sent.

I also want the first shortcut to stop firing when `needContent` is set, which I take to mean the selected grade needs a reason. On an unchanged grade that needs a reason, this lets an edited reason reach the request, and an unchanged one still closes through the second check. The empty-reason toast keeps its place. I'm not dropping the unchanged-reason check altogether, because then re-confirming an untouched dialog would send a redundant request.

The test opens the dialog on "C" with "业主不配合" and taps the fourth row ("D"), then confirms. It asserts that the `modifyHouseGrade` request carries `level` D and `commission` "业主不配合".